The network model classes use PascalCase property names, such as `Numerical`, `Data` and `Min`, because those match the server's JSON keys. This breaks Kotlin naming conventions and reads awkwardly at call sites. Rename the properties to camelCase. The JSON wire format and the Parcel layout must stay unchanged.

`HraValidation` exposes its one property as `Numerical`. The property holds a nullable `NumericalValidation`. `writeToParcel` writes a 0 flag when it is null. Otherwise it writes 1 and then the nested object inline. The capitalised name is probably there only so that Gson's default field-name mapping lines up with the server's "Numerical" key. Renaming the property to `numerical` alone would quietly stop it deserializing. So I keep the wire name with `@SerializedName("Numerical")` and rename the Kotlin property. That is simpler than a global Gson field-naming policy, which would also touch classes outside this cleanup.

The Parcel format stays as it is: same flag, same order, same nested write. Only the references inside `writeToParcel` change. The sibling models (`NumericalValidation`, `MissionStatement`, `RewardOrder` and the rest) get the same treatment. Every caller that reads `.Numerical` or the other old names still needs a look and an update. A test should check two things. Parsing JSON with a "Numerical" key should fill `numerical`. A parcel round-trip should keep both the null and non-null cases.